Two problems in the password-reset and activation dialogs. Resetting a password puts the new password in the request URL, where it ends up in server and proxy logs. And when the server rejects an activation, the progress dialog stays open with no message. The password should travel in the request body. A failed activation should tell the user and close the progress.

Right now the reset handler builds the Reset URL with mobileno and the Uri-encoded password as query parameters and calls loadUrl on a throwaway WebView. Anything that logs request lines captures the password. I'll keep the WebView and switch to postUrl, with a form body of mobileno and password. Both values go through Uri.encode; the mobile number was never encoded before. The toast, the log line and the setMSISDN call after it stay as they are. Moving this to Retrofit like the other calls would be a bigger step, so I'm leaving that for later.

In the activation callback, the inner branches dismiss the dialog, but the outer check has no else. That check is probably response.isSuccessful(). So a 500 falls through, the progress keeps spinning, and the user gets no feedback. I'll add an else that shows "Activation fail, try again" and dismisses. A test should serve a 500 for activation, wait for that toast, and then assert two things: no progress dialog is still showing, and the stored MSISDN is still empty.